When a link in the embedded web view opens in the external browser and no installed app can handle the URL, the app crashes. It should fail quietly instead: log that the URL could not be opened and keep running.

WebViewOpenExternalBrowser builds an ACTION_VIEW intent from the parsed URL string and calls startActivity on the stored activity whenever that activity is not null. If no installed app resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print a message that includes the URL, in the same System.out style as the existing null-activity branch. I considered checking resolveActivity before starting. It is less direct, though, and on newer Android versions package visibility limits can make it report no match even when an app exists, so catching the exception is more reliable.

The null-activity branch stays as it is. A test should fire an intent that nothing can resolve and confirm the app does not crash. It should also confirm that a normal http link still opens in the external browser.